Kingdom quests have no end-to-end coverage. Nothing checks that a kingdom member receives the active quest at login, that the quest stats make a reached progress tier claimable, or that claiming the tier's reward sticks on the server as well as on the client. A claim could credit diamonds locally and then be lost or refused by the server, and no test would catch it. I want a test against the real server, written like the other kingdom job tests, that follows the same path the screens do and confirms the claim holds after a fresh login.

The kingdom job tests already log a player in with gold, create kingdoms, send join and accept requests, and read back messages such as UserKingdomUpdate through the live connection. What they never touch is kingdom quests. That flow has several steps on the client. GameplayScreen's boot loads the quests from the login data. The event window sends a KingdomQuestStatsRequest, and its listener applies the returned quest data to the player. The tier row's claim button then runs the player action that grants the reward and queues it for the server. Each step lives in UI code, so the full path can break with nothing to show it.

I'll write one test that goes through the whole path. It logs in with gold, creates a kingdom, and waits for it. Then it clears pendingLoginResponse so the next login is a real one that carries kingdomQuests. It loads those quests into KingdomQuests and requires an active quest that has at least one progress reward. If the kingdom gets no quest, the test fails at that point, which is clearer than a null error further on.

For the stats step I'll attach a listener to the request that pushes each KingdomQuestStatsResponse into a blocking queue. The test polls that queue with a timeout instead of sleeping. It applies yourQuestData through ProtoConverters.applyPlayerState, the same way the screen's listener does, and then asserts that hasUnlockedProgress is true. This step matters because a tier can't be claimed until the stats say it is reached.

The claim itself is the awkward part. Right now the logic sits inside the tier row's button handler (claimTier), and a test can't drive that without building the widgets. I'd rather not copy the logic into the test, because then the test would check a copy and not the real code. So I'll move the handler's body into a static method on QuestTierRow. It takes the player, a battlefield, the PlayerAction, the quest, and the tier index. The button will call it, and so will the test. It needs a Battlefield, and building one needs several references. I'll pass nulls for most of them plus the boolean flag and WarSkin.DEFAULT. I still need to check that this constructor and the claim path really run without a screen, and probably adjust the constructor so they do.

After the claim, the test asserts that the local diamonds went up by exactly the tier 0 DIAMONDS amount. This assumes the first tier's reward includes diamonds. If it doesn't, the map lookup will fail, and that would mean the quest data needs a look. Next the test calls ActionQueue.flushPendingActions so the action actually reaches the server, then clears pendingLoginResponse again and logs in fresh. The server's userData.diamonds must show the same total. The test then reuses the same request object, whose listener is still attached, and asserts that progressClaimState at index 0 is CLAIMED. Checking both the balance and the claim state is the point. A server that credits the reward but forgets the claim would allow claiming twice, and one that records the claim but drops the reward would lose the player's diamonds.

A few other things need checking. The imports for the quest, stats, claim-state, reward-type and action messages must resolve. The UI class has to load in a headless test without touching graphics, and I'll confirm that before relying on it. If a poll times out it returns null and the test fails with an exception. That is acceptable, but a message would make the failure easier to read.